The glass light source has a gravity listener, but nothing ever registers or unregisters it, so the glass highlight never follows how the device is tilted. It should track tilt while the launcher is in the foreground and stop listening when it leaves.

GlassLightSource already holds a SensorEventListener, plus state for a sensor manager and a running flag. Nothing hooks that listener up to the SensorManager, so the light direction never moves. I'm adding a start(Context) and a stop() on the object itself and calling them from MainActivity's onStart and onStop, next to the AppWidget host's startListening and stopListening. That ties sensor use to the foreground, which is how the widget host is handled there. Keeping registration inside the object means sm and running stay private to the one place that reads them.

start returns early if running is already true, so a repeated onStart can't register the listener twice. It prefers TYPE_GRAVITY and falls back to TYPE_ACCELEROMETER, and it bails out quietly when there is no sensor service or no sensor at all. It uses SENSOR_DELAY_UI, and running records whatever registerListener returns, with an exception counted as false. stop does nothing unless running is true. It swallows any failure while unregistering and always clears running. A test should check three things. Calling start twice registers once. A device with no sensor leaves running false. After stop, running is false even when unregistering throws.